In the DB2 info panel, an exception during validation is only logged, and the panel can still be accepted as valid. The error dialog also stays undisposed unless the user closes it with one particular button. Validation failures should block the panel, and the dialog should always be released.

The validation method runs its checks inside a try block. The catch block only logs the exception through LogUtils at SEVERE, and the finally block resets the cursor. Because the catch never touches `valid`, a failure partway through can leave it at whatever value it held before the exception, so the panel may pass even though validation never finished. Setting `valid = false` in the catch fixes that. I am not putting it in finally, because then every run would fail.

The dialog helper builds a modal `zgDialog`, shows it, and then calls dispose only when `getLastButtonPressed()` returns 1. If the user presses any other button, or probably closes the window some other way, the dialog is never disposed and its resources remain. Since show() blocks for a modal dialog, by the time it returns the dialog is finished with, so I can dispose it unconditionally. A test should force an exception during validation and check that the panel reports invalid. It should also close the dialog with a button other than 1 and check that it gets disposed.